The KML reader has two problems with real-world files. First, a document with a StyleMap whose Pair holds a styleUrl fails to parse. That styleUrl sits outside any Placemark, and the placemarks that follow it never make it into the polygon list. Second, a malformed document ends the parse without the registered listener ever hearing an error, so callers waiting on the listener's callbacks are left hanging. StyleMaps should be tolerated so that later placemarks still load and the parse completes. Malformed XML should always reach the listener's onError before the parse gives up.

In the reader's end-element handling, the ELEMENT_STYLEID case calls placemark.setStyleUrl with the buffered text minus its first character. It does this unconditionally on the closing tag. A StyleMap's Pair also carries a styleUrl, and when it appears before any Placemark, placemark is probably still null at that point. The call then fails, the parse aborts, and the later placemarks are lost. The simplest fix is to act on a styleUrl only when a placemark is open and ignore it otherwise. I'm not modelling StyleMap resolution here. The goal is that its presence stops breaking things, and I'll leave a short comment saying styleUrls outside a placemark are ignored.

The second bug is an ordering problem in fatalError. It calls super.fatalError(e) first, and the DefaultHandler implementation throws. Because of that, the parserListener.onError call after it never runs. I'll notify the listener first and then delegate to super, so the exception still propagates and ends the parse as before. I'd rather not swallow the exception, because callers of parse should still see the SAXException.

The test helper currently hardcodes the "region.kml" resource. I'll overload parse to take an InputStream, and keep the no-argument version delegating to the resource so the existing tests are untouched. That lets the new cases feed small inline documents through ByteArrayInputStream.

The tests need to pin down two behaviours. For the StyleMap case, the document has a Style, then a StyleMap whose Pair references it, then a Placemark with a polygon. One PolygonOptions should be produced, and the last recorded event should be "completed". For the malformed case, the document has an unclosed Placemark. parse should throw SAXException, enforced with fail() if it returns, and the final event should be "error", which proves the listener hears about it before the exception escapes.